In the dialog for editing downloading manga, a failed delete gives no sign of failure: the progress just vanishes and the dialog stays open. Also, items that load after the activity is gone leave their cursor open. Failures should be logged and reported to the user, and the cursor should be released.

Two small gaps in EditDownloadingMangaDialogFragment. In onItemsLoaded, if getActivity() is null or finishing, the method returns early and never touches the cursor it was given. Nothing else probably closes it on that path, so it leaks. I close it there, guarding against null since the cursor may be absent. Closing it in the normal path is presumably already handled elsewhere, and I leave that alone. In onDeleteError, the throwable is currently ignored and only dismissProgress() runs.

For the error path I log through downloadingFilter.error(throwable, "delete downloads error"), which fits the logging object the class already has, and show a short Toast using the existing R.string.error_Unknown_error. That needs the Toast import. The dialog still stays open so the user can retry, and the doc comment should say so. A test should check that on a delete failure the error is logged, the toast appears, and the progress is dismissed. Another should check that the cursor is closed when items arrive after the activity is gone.